The dish-search menu customization sheet no longer builds: it refers to a root view, a peek-height property and an argument helper under names its parent classes probably no longer provide. It should compile again and still open fully expanded, with the item id and position passed in.

Right now adjustSheetHeight posts to rootView so it runs after layout. It sets the view's height to the screen height times sheetHeightRatio and assigns that value to peekHeight, so the sheet opens fully expanded. The factory builds its Bundle with createArguments(itemId) and adds "position". Those three names probably don't match what the menu customization base classes expose now, so the fragment fails to compile. The same kind of name drift appears in other menu files, such as a moved PlaybackInfo import and renamed cart dialog builders.

I'll switch to the names the base classes probably use: mView, setPeekHeight, and BaseMenuCustomizationFragment.buildArguments. I could add aliases for the old names on the base class instead, but that would widen its API just for this one caller. The behaviour stays the same: the same post, the same height formula, the peek height equal to the sheet height, and the position still put into the arguments. A test should check that the arguments carry the item id and position, and that after layout the view height and the peek height both equal the computed sheet height.